Hex-to-color parsing for the home event distribution chart slices lives only with this chart, so other screens that show event colors cannot reuse it and may parse the same hex differently. One shared design-system parser is wanted so every screen shows a given event color the same way.

Today `HomeEventDistributionChart` turns each entry's optional `colorHex` into a slice color through a plain `toRgbColor` function reference, probably a private helper near this chart. The comment states the rule I want to keep: a slice uses its own color only when a hex value is present and parses. Otherwise both the fill and the count label come from the same theme pair, so they stay contrasting. The parser therefore has to keep returning null on bad input rather than throwing or falling back to some default color.

I'm moving the parser into the design system's color package as a `String` extension, `toRgbColor`, and importing it here. I'm not just widening the visibility of the local helper, because color handling belongs with the design system where other features can find it. The call site becomes `String::toRgbColor`, so the `let` on the nullable hex still skips null values. The old helper needs removing, and any other callers still need a look. Tests for the extension should pin down valid hex, malformed strings, an empty string, and the null result that triggers the theme fallback.